When a transfer-market purchase stays pending, which from level 1 happens at random for about one purchase in five, the player's page should take the player off the market and move to the empty "no data" page. Today that step looks up the wrong navigation host, so the pending case breaks instead of showing the empty page. The flow should work, and a test should keep it working.

When a purchase stays pending, the player's page shows its toast and then calls deletePlayer(player, true) on its presenter. That ends in PlayerFragment.showEmptyView, which looks up the NavController with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navigates to R.id.fragment_no_data. The rest of the shop flow probably runs through R.id.nav_main_fragment, so that lookup points at the wrong host and the user never reaches the empty page. The fix is to look up nav_main_fragment instead. I'm leaving the a_2.r(2131362441, ...) wrapper as it is; its purpose is unclear, and only the host id needs to change.

The pending outcome is random inside PlayerTransferListener, so I won't try to force it through a real purchase. Instead, the test opens a market player the same way the other tests do and calls page.presenter.deletePlayer on the PlayerItemsFragment's player with true. That needs imports for PlayerFragment and PlayerItemsFragment, and it assumes the presenter and player fields can be reached from the test. The test should pin down two things. First, the current destination becomes fragment_no_data within the await timeout. Second, popping the back stack from there lands on homeFragment. That second check confirms the empty page sits on the same graph and the user can get back home. The class comment should also mention the new pending-purchase case.